Bubbles that slow down never reliably return to the static list, and when several bubbles change state in the same frame some are skipped until a later frame. Holding the speed-up key after the game is lost can also set the exploded player moving again. Every bubble should be moved between lists in the frame it starts or stops, and a lost player should stay put.

In the per-frame update, one loop walks staticBubbles by index and moves any bubble whose isMoving() is true into movingBubbles. A second loop walks movingBubbles and moves any bubble whose reduceSpeed() reports it stopped back into staticBubbles. Both loops remove the current element and then advance i. Because removeElement shifts later elements down one slot, the bubble that slides into index i is never looked at in that pass. The fix is to decrement i after each removal, so the same index is checked again. Walking the lists backwards would also work, but it changes the order bubbles are processed in. Keeping the forward loop and adding the decrement is the smallest change, and it matches the same fix in SplashScreen.

The stop path only matters now that reduceSpeed() clears isMoving once both speed components fall below the new threshold; the second loop relies on that. Separately, the CURSOR_SPEEDUP branch moves a non-moving player into movingBubbles. It has to skip this when gameState is GAME_LOST, so the exploded player is not set moving again. A test should check that a cursor left alone eventually reports not moving and is back in staticBubbles.